Unmarshalling a UDDI v2 `instanceDetails` element does not fill in its contents. The element-level unmarshaller is meant to hand the element's body (`description`, `overviewDoc`, `instanceParms`, or no children) to the unmarshaller of the underlying type. Instead it hands the body back to another copy of itself, so the child content never reaches the parsing logic for the type. The same thing happens in the other generated element classes, such as keysOwned, tModelInfos and businessInfos. Parsed UDDI responses should come back with these values populated on the object.

`InstanceDetailsImpl` extends `InstanceDetailsTypeImpl`, and each class has an inner `Unmarshaller`. In the element class, state 1 means the `instanceDetails` start tag has been consumed and the body is next. Every event handler in that state, for enter element, leave element, enter attribute, leave attribute and text, does `new InstanceDetailsImpl.Unmarshaller(context)`, passes it to the matching `spawnHandlerFrom...` call and moves to state 2. State 2 waits for the closing `instanceDetails` tag.

The trouble is the class named in that construction. `InstanceDetailsImpl.Unmarshaller` is the element unmarshaller itself, and it hides the superclass's `Unmarshaller`. So the child handler is probably another element-level handler rather than the type-level one that knows about `description`, `overviewDoc` and `instanceParms`. The spawned handler expects the `instanceDetails` start tag again, so the body is misread or rejected, and the fields on this object are never set. The sibling classes have the same fault. `KeysOwnedImpl` and `TModelInfosImpl` use the bare `new X.Unmarshaller(context)`. `BusinessInfosImpl` already qualifies with `BusinessInfosImpl.this.new Unmarshaller(...)`, but that form still resolves `Unmarshaller` against the subclass, so qualifying alone does not fix it.

I want the type's unmarshaller class, and I want its enclosing instance to be this very object, so that parsed values land on the object being built. In a qualified instance creation, the static type of the outer expression decides which member class `Unmarshaller` refers to. Casting `InstanceDetailsImpl.this` to `InstanceDetailsTypeImpl` and then writing `.new Unmarshaller(context)` picks the superclass's inner class. The runtime outer instance stays the current object. I could instead write `new InstanceDetailsTypeImpl.Unmarshaller(context)` and let Java infer the enclosing instance. Inside a nested class that inference is hard to read, and it is easy to get wrong in the many generated files. The explicit cast-and-qualify form says exactly which class and which outer object are meant, and it is the same in every file. I'll use the identical expression in `KeysOwnedImpl`, `TModelInfosImpl`, `BusinessInfosImpl` and the other element classes built on the same pattern.

Only the class being constructed changes. The target state stays 2 (or `___STATE_3____` in the TModelInfos variant), and the arguments passed to each spawn call stay the same. The duplicated `if` blocks for `description` and `overviewDoc` are redundant but harmless, and I'll leave them alone. All five event paths in state 1 need the fix, not just enter element. An empty `instanceDetails`, or one whose first event is text or an attribute, goes through the leave-element, text or attribute path. If any one path is missed, that case silently keeps the old behaviour.

The construction only compiles if `InstanceDetailsTypeImpl.Unmarshaller` is an inner, non-static class reachable from the subclass with a constructor that takes the context. That is probably true given how these classes are laid out, but I still need to check it for each type class, especially any where the inner class is private. The further element classes that follow the same pattern also need to be found and updated.

A test should unmarshal a UDDI v2 `instanceDetails` with a `description`, an `overviewDoc` and `instanceParms`, and assert that each value appears on the resulting object. A second case should unmarshal an empty `<instanceDetails/>` and expect no error, which covers the leave-element path from state 1. Similar round trips for `keysOwned` with `fromKey`/`toKey`, for `tModelInfos`, and for `businessInfos` with several children would cover the sibling classes.